The ad test support reset clears EventReportManager's queued events through its own reflective code, and that code duplicates the clearing already done in ReportManagersTest. Two copies of the same access to private fields can drift apart. The ad tests should reset the event queue through the one shared helper in ReportManagersTest, so that a change to the report manager's internals only has to be handled in one place.

Right now the AdTestSupport reset looks up EventReportManager's private static "eventList" and "lock" fields by reflection. It takes the ReentrantLock, clears the list, and unlocks in a finally block. ReportManagersTest already has an emptyQueue helper that reads the same two fields, and its comment says it exists so that no events queued by earlier tests are left behind, since each batch takes 10 s. That is the same reset. The only reason the ad tests don't call it is that it is private. I'll make emptyQueue public and call ReportManagersTest.emptyQueue() where the inline block is now. It throws ReflectiveOperationException, so it fits inside the existing try block, and that exception still gets wrapped in an AssertionError. The RuleManager "lastFailTime" clearing stays as it is.

Once the inline block is gone, the java.util.List and ReentrantLock imports are unused and can be dropped. The EventReportManager import gets replaced by the ReportManagersTest import. The behaviour I need to keep is the locked clear. I should check that emptyQueue still locks around the clear, as the inline code does, so the reset doesn't race a background flush. A test should confirm that after the ad test reset, EventReportManager's queue is empty even if an earlier test had queued events. It should also confirm that the ad tests still compile and run against the shared helper.